Every generated data-binding class wires up its click handlers through a helper on ViewBindingsExtKt whose name is just `c`. When you read these binding implementations, a line like `ViewBindingsExtKt.c(view, consumer, 0L)` gives no hint that it attaches a click consumer. It also sits right next to other one-letter helpers such as `a` and `b` on sibling classes. I want the click-binding helper to have a descriptive name, and every call site across the binding classes updated to use it. The goal is that the binding code reads clearly and can be reviewed without looking up what `c` means. The behaviour must stay exactly the same.

Right now the executeBindings methods, FragmentCashBackMineBindingImpl among them, call `ViewBindingsExtKt.c(view, consumer, 0L)` for each clickable view. In this class that happens inside the `(dirtyFlags & 0xc00000L) != 0` block, once per view: rightImage, leftContainer, tvAmount, statsContainer, and so on down to myIncomeLayout. Each call gets a view-model consumer and a trailing `0L`. Judging by how it is used, `c` is the function that sets a click listener which forwards to the consumer. The long argument is probably a throttle or debounce interval. The name tells a reader none of this, and the neighbouring helpers `RecyclerViewBindingExtKt.a`, `SmartRefreshLayoutBindingExtKt.b` and `TextViewBindingExtKt.c0` make it even harder to scan.

I'm going with `bindClick`. It says what the helper does, and it reads naturally at the call site: `ViewBindingsExtKt.bindClick(this.rightImage, viewModelProfileConsumer, 0L)`. I'm deliberately keeping this a pure rename. The argument order, the `0L` and the surrounding flag checks all stay as they are. Folding in a signature change or a different default interval would turn a readability fix into a behaviour change, and that would be much harder to review across dozens of binding classes. I'm also leaving the other opaque helpers (`a`, `b`, `c0`) for a separate pass. `ViewBindingsExtKt.a`, which ActivityZeroPayBindingImpl uses for a background colour, is not the click helper, so it must keep its name.

Every caller has to move at the same time, or compilation breaks. That includes callers that use the fully qualified `com.zalrevio.mvvm.binding.ViewBindingsExtKt.c` form, such as ActivityOrderFindBindingImpl, ActivityAssistantChannelBindingImpl and ActivityAssistantIndivideBindingImpl. It also includes ones that pass an inline conditional consumer, like `viewModel != null ? viewModel.getSubmitConsumer() : null` in ActivityWithDrawBindingImpl. A null consumer should still be passed through unchanged. The declaring extension function and any `@BindingAdapter` annotation on it need a look, because layout XML may reference it by attribute rather than by method name. Renaming the Kotlin function doesn't touch the attribute, but regenerated binding classes must end up calling the new name. I also need to search for any non-binding Kotlin or Java code that calls `c` directly.

In this file a few details are worth keeping intact. viewModelProfileConsumer is bound to both rightImage and layoutStats, and viewModelMyIncomeConsumer to both bindingUsageRoot and myIncomeLayout. Those pairings stay as they are. `personalInfoBinding.setViewModel(viewModel)` stays where it is in the block, so the included layout still binds against the new view model in the same pass.

For testing, the compile itself covers most of the risk, since any missed call site fails to build. Beyond that, I'd want one binding test that inflates a layout, sets a view model with a recording consumer, calls executePendingBindings, clicks a view such as rightImage, and asserts the consumer fired exactly once. A null view model should still bind without throwing.